The view binding classes look up and assign their views through helpers with single-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. Reading one of these classes, you cannot tell what a call does without opening the helper. Examples are the audio room user holder, the KTV holder, the random-match dialog, the PK view and the bottom control bar.

The wanted outcome is that every binding call reads for what it does: find a required view and cast it to the expected type, find a required view, or cast an already-found view. Each field must stay bound exactly as before. This matters because the binding code is easier to review and debug when the call says what it checks.

The audio room user view holder's binding constructor assigns each field with a call to `Utils.b`. Each call gets the root view, a resource id such as `R.id.user_pic_speaking`, a description like "field 'mUserPicSpeaking'" and the expected class, for example `AudioRippleView.class` or `TextView.class`. Every field goes through the same helper: picture, seat, mic, mute, lock, nickname, state layouts, mask, GIF, SVGA player and host icon. The name `b` says nothing about what it does. From its arguments and how it is used, it probably finds a required view by id and casts it to the given type, using the description in any error.

The problem is only readability. The random-match dialog binding shows a second helper, `Utils.a`, called alone to fetch the view that gets a click listener. It also shows a third, `Utils.c`, which casts that already-fetched view to `TextView`. With three unclear letters, a reader has to keep in mind which is which. I want the calls to say directly what they do: `findRequiredViewAsType` in place of `b`, `findRequiredView` in place of `a`, and `castView` in place of `c`.

For this holder, only the first of the three appears. Each assignment keeps its arguments in the same order: view, id, description, class. So the binding stays identical and only the method name on `Utils` changes. I prefer renaming over the other options the code suggests. One option is to keep the letters and add descriptive wrappers beside them, but that leaves two names for one thing and invites mixed use. Another is to call `findViewById` and cast inline, but that would drop the field description passed with each id. That description is probably what makes a missing or mistyped view easy to diagnose, and I don't want to lose it.

The main risk is a partial rename. If the helper on `Utils` is renamed but any binding class still calls `b`, `a` or `c`, the build breaks. So every `_ViewBinding` class in the project must move together. That includes the KTV user holder, the random-match dialog, the PK view and the bottom control bar, plus any others I still need to search for. The `Utils` class itself must expose the new names, and its own behaviour needs a look to confirm it is unchanged apart from the names. The unbind methods in these classes are outside this rename, but I should check whether any of them reference the old helpers too.

There are no edge cases in the usual sense, since control flow does not change. Still, I need to keep each id paired with its field, class and quoted name. The KTV holder, for instance, has no mask or host-icon fields, so its list differs from this one. A careless bulk edit could shift or duplicate lines. The mixed indentation in the PK view binding is worth keeping as is, so the edit touches nothing but the call names.

A test should inflate the audio room user item layout and build the holder's binding. It should then assert that each bound field is non-null and an instance of the expected class, such as `AudioRippleView`, `RoundImageView`, `GifImageView` and `SVGAImageView`. A second check should bind against a view that lacks one of the ids. That check should confirm the failure still names the field through its description string, which would show that the renamed helper kept that behaviour.